The interstitial ad code in LoadingActivity is hard to follow. The static entry point is called showAds2, even when it is asked to load rather than show. Its message codes are HIDE_ADS2 and SHOW_ADS2, and HIDE actually loads an ad. The handler is just handler2. Anyone reading the call sites in MainActivity, SessionActivity and InfoActivity is misled about what they trigger. The names should describe what happens: requesting a load or a display of the interstitial. Behaviour and message order must stay exactly as they are.

Today LoadingActivity has a static Handler, handler2, whose handleMessage calls loadInterstitial for HIDE_ADS2 (0) and displayInterstitial for SHOW_ADS2 (1). The static showAds2(boolean) only posts one of those codes, and a true argument selects show. The names come from the banner pattern used elsewhere, showAds with a hide/show pair, but for the interstitial "hide" means "load". That is the confusion. The comment in onCreate even has to explain that showAds2(false) only posts a load request.

I'll rename things to match what they do. showAds2 becomes requestInterstitial, HIDE_ADS2 becomes LOAD_INTERSTITIAL, SHOW_ADS2 becomes SHOW_INTERSTITIAL, and handler2 becomes interstitialHandler. The numeric values stay 0 and 1, and the handler keeps the same two-case switch. I also update the comments that name the handler and the codes. I could split the method into separate load and show methods, which is what the boolean suggests. But that would change every call site's shape and drift beyond a pure rename, so I keep the boolean parameter. The method in IActivityRequestHandler2 is renamed the same way to stay consistent. Whatever implements that interface, if anything does, still needs a look.

Every caller has to follow the rename. That means the onCreate call here, SessionActivity, InfoActivity, and the eight position branches in MainActivity. The MainActivity branches post a load and then a show. Their order is unchanged, so the show still only succeeds if an earlier load has already completed. A test should pin down that requestInterstitial(false) ends up calling loadInterstitial and requestInterstitial(true) ends up calling displayInterstitial. It should also check that messages are still handled in the order they were posted. The project should compile with no remaining reference to the old names.